The KDoc comments on the call tests in CallTest lead with labels like "J25:", "J25's", "J26:" and "J26's". These are journey numbers from some outside list that a reader of the test file cannot see or resolve. Each comment should instead describe its scenario in plain words. That way each test explains itself, and it stays accurate if that numbering changes or goes away. The test behaviour itself should stay exactly as it is.

Four KDoc comments in CallTest mention J25 or J26. They sit on aVoiceCallFromTheChat, videoCallGateRefusalAndUnansweredHangUp, anIncomingVideoCallIsAccepted and refusalCancelAndForcedEnd. Two start with a bare "J25:" or "J26:", and two use the possessive form "J25's …" or "J26's …". Nothing in this file defines those codes, so they mean nothing to someone reading only the test. The rest of each comment already describes the scenario in enough detail to stand alone.

For the prefix-only comments, I drop the label and capitalise the first word of what follows. The possessive ones need rewording, because removing the label alone leaves a broken sentence. "J25's gates and ends of a video call" becomes "The gates and ends of a video call". "J26's refusal" becomes "An incoming call's refusal", which keeps the idea that J26 was about incoming calls. I keep the rest of each comment's original wording and structure and don't rewrite it, so the edit stays small and easy to review. The test bodies, names and assertions stay untouched.

No other files are changing alongside this one. Other test classes probably hold similar J-number references, and they should get the same treatment for consistency. A project-wide search for "J2" and similar patterns would confirm I haven't missed any. No new test is needed, since only comments change. Compiling and running CallTest as before is enough to confirm nothing else moved.